Across the activities, every view lookup in initView repeats its type as a cast, for example (TextView) find(R.id.tv_title). The noise hides what each screen wires up. Lookups should read as plain assignments, with the field's declared type alone deciding the view type and behaviour unchanged.

In InfoActivity's initView I look up eight views: tv_title, tv_username, tv_name, tv_mobile, tv_company, tv_group, tv_address and iv_go_back. Each one is cast by hand to TextView or ImageView, even though the field already declares that type. PersonalitySetting, AdviceActivity, MyAccActivity, ChangePwdActivity, MyDeviceActivity, IntroActivity, SettingActivity and RebindActivity repeat the same pattern. The cause is probably that BaseActivity's find returns a plain View.

I would rather have find infer its return type from the assignment target than keep the casts or add a typed helper for each view class. I still need to check whether find in BaseActivity is already generic or must become so. A wrong id or type still fails the same way, because the compiler inserts the checked cast at the call site. The ClassCastException stays at the call site and still happens. Since nothing at runtime should differ, a test should confirm that every activity still compiles, that its views resolve to the expected types, and that InfoActivity's back button and text fields work as before.